When the backend sends a livestream quality that the app's StreamQuality enum doesn't know, the brand mappers throw and the whole teaser, page, compilation or EPG response fails to map. An unknown quality should be treated like a missing one and fall back to SD.

Right now mapBrand in CompilationItemCoverMapper calls StreamQuality.valueOf on the livestream quality's rawValue. It defaults to "SD" only when the livestream or its quality is null. Any raw value that names no enum constant makes valueOf throw IllegalArgumentException. The doc comment even says so. The server schema can grow new quality values faster than the app ships, so one brand with a new value can break mapping of the whole result.

I'll switch to a lookup that returns null for unknown names, StreamQuality.fromString, and end it with ?: StreamQuality.SD. That one expression then covers both the null case and the unknown case. I need to check that fromString accepts a null argument and that it matches names the way valueOf did. Wrapping valueOf in a try/catch at every call site would work too, but the same pattern appears in many mappers, including TeaserMapper, LiveStreamMapper, PageTeaserMapper, MovieMapper2 and BrandResponseMapper. So each of those gets the same edit, and all but TeaserMapper get a corrected comment. A test should pin down that a null quality, an unknown quality string and a valid one like "SD" map to SD, SD and the matching constant.